On the official document detail screen, the rows in the action card (approver and department toggles) cannot use the existing selection callback, because they expect a different callback type. Tapping a row should select the item, or toggle its id, just as elsewhere.

SelectItemLambda currently implements n6.Function0 and does its work in invoke(). Variants 0 and 2 store the whole item in the state as a single choice, and variant 1 toggles the item's id in a Set. It already has a constructor that takes the selection state as i0.f1_2, which the action card's approver toggles pass. However, the action card's rows take an n6.a_2 and call its d() method, so this lambda cannot be handed to them.

I'll switch the implemented interface to n6.a_2 and add a d() override that simply returns invoke(). That way every variant keeps exactly its current behaviour, and I avoid duplicating the logic or adding an adapter class at each call site. Dropping Function0 means any caller that still uses this class as a Function0 would break, so those uses still need a look. A test should call d() on a variant-1 instance twice to confirm the id is added and then removed, and check that variants 0 and 2 store the item.